The detail pages (square, photo and comment detail) and the main fragment use local and parameter names that mislead readers. The request callback's second integer is called `errorCode` (or `pos`) even though it is passed on success. The image viewer popup is called `builder` right next to a real `XPopup.Builder`. Opaque names such as `type2`, `des`, `xstr` and `temps` also appear. I want these renamed to say what they hold, consistently across the sibling pages, so the code is easier to follow. Behaviour, output text and the UI must stay exactly the same.

In `SquareDetailPage`, the `TrStatic.XCallBack` passed to `requestGet` overrides `onSuccess(String result, int errorCode)`. The integer arrives on the success path and the body never reads it, so `errorCode` suggests a meaning it does not have. `MainFragment` names the same parameter `pos`, which is just as unclear. I'll call it `stage` in every page. That is probably closer to what the callback contract intends, but I still need to check the `XCallBack` declaration so the override's name matches the interface rather than adding a third variant. In `MainFragment`, `onError(Throwable throwable, boolean b)` gets descriptive names too, `ex` and `isOnCallback`.

Inside `onSuccess`, the friendly time string is stored in `type2`. That name says nothing, and nothing else in the method uses it, so `friendlyTime` fits. In `describe(SquareBean item)`, `des` becomes `description`. That method builds the spoken text handed to `TrStatic.bindReadListener`, and its three branches and the exact Chinese strings must not change. Only the variable they are assigned to changes.

The most confusing name is the `CustomImageViewerPopup` local called `builder` in the photo click listener. A few lines later the code creates a real `new XPopup.Builder(activity)` and calls `.asCustom(builder)`, which reads as if one builder were being passed into another. Renaming it `imageViewer` makes it clear that the popup view itself is configured and then shown. The inner `OnSrcViewUpdateListener` still captures it for `updatePosition`. The local is assigned once, so it stays effectively final and the anonymous class compiles as before. I won't touch the inner `delPhoto(Photo photo, int position)` parameter that shadows the outer `position`. It is out of scope and renaming it could make a reader think behaviour changed.

`onBindItem` and `bindPhoto` take a `java.util.List payloads` that is only forwarded and never read. I'll rename it to `data` to match what the adapter base probably calls it, and confirm that in `BaseRecyclerAdapter`. Before settling on `data`, I need to check that no field named `data` sits in the enclosing class or anonymous adapter. A parameter with that name would shadow the field silently. Nothing reads the parameter today, so this only matters if someone later writes `data` expecting the field.

I could have changed only this file. But `CommentDetailPage` and `PhotoDetailPage` are near copies with the same `type2`, `builder` and `payloads` names. `MainFragment` uses `xstr` and `temps` for the callback result and parsed list, which become `result` and `dataList`. Leaving the copies inconsistent would defeat the point, so every sibling page gets the same vocabulary. I'll search the remaining `XCallBack` implementations too, since other files probably share the pattern. In `MainFragment`, the `categoryList.clear()` / `addAll` sequence stays as is. It only receives the renamed list, and keeping the same list instance matters for `categoryAdapter`.

Since this is purely a rename, the main check is that everything compiles and no reference is left behind. Missing one use of `builder` inside the nested listener would be a compile error, which is easy to catch. If there is a test hook for it, a unit test on `describe` is worth adding. It should check that the nickname/summary/image-count and video branches produce exactly the strings given in the method's doc comment, for example "A发布了一条文字内容和3张图片,文字内容是:hi". That proves the rename did not disturb the spoken output. A quick manual pass is also worth doing: open a detail page, tap a photo, and check that the viewer opens at the right position.